Several screens, including the redeem screen, build their loading dialog through a QMUI dialog class called `d` with methods `a`, `a_2` and `b`. These names say nothing about what the calls do, and they differ between screens. Each screen should create its loading spinner through the library's readable, documented tip-dialog API, so the code is clear and consistent.

Right now `RedeemActivity` types `loadingDialog` as `d?` and builds it with `d.a(this).a().b()`. Other screens use `d.a_2(...)` instead. Because the names are unclear, I can only infer from how each screen uses the dialog that it is meant to be a loading spinner. The mix of `a` and `a_2` makes that inference weaker. I want every call site to say plainly what it builds. The plan is `QMUITipDialog.Builder(context)` with `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)` and then `create()`, and the field typed as `QMUITipDialog?`. I am not keeping a local wrapper around the unclear calls, because that would only hide them again.

The same change goes into every file that imports `com.qmuiteam.qmui.widget.dialog.d`. That covers the video, news, wallet and invite screens, plus any others I find. In `InviteFragment` the builder receives `activity`, which may be null, so that call needs a look. I also still need to check how each screen calls show and dismiss on the dialog, to confirm those calls work on the new type. A test should check that the redeem screen shows a loading spinner while data loads and dismisses it afterwards.